The password-hashing helper in utils is still called MD5Utils, with a method named getStringMD5. Both break the project's Kotlin naming style, where acronyms are written in camel case and method names are short. Every screen that hashes a password before sending it should use the renamed helper, with the same hashing behaviour as today. This lets the new login and forgot-password screens follow the same convention.

In UpdateInitialPasswordActivity, tapping complete_btn first checks that the new and confirmed passwords match. It then checks the new password against RegexUtils.checkNumberRule or checkAccountRule. If they pass, it sends MD5Utils.getStringMD5 of the confirmed password to updateDefaultPwd. BindQuickActivity hashes the bind password the same way. The new LoginActivity and ForgetPwdActivity are written against Md5Utils.md5, so the helper is being renamed. I am renaming it rather than adding an alias next to the old name, so there is a single helper and callers cannot mix the two.

For this screen, the fix is to swap the import and the call. The validation flow and the toast on a rule failure stay as they are. I still need to find every other caller of MD5Utils in the project and update it, since an import left behind will stop the build. The one hard requirement is that md5 returns exactly what getStringMD5 returned: same digest and same hex case. If it changes, the server will reject existing passwords. A test should compare md5 against a few known inputs, including an empty string and non-ASCII text, using the values the old helper produced.